The call-quality feedback interactor is falling out of step with the code it depends on. The app config repository is to expose its settings as properties rather than getter methods, and the rate-call issue data has renamed its single-call flag. The interactor needs to build against these, and sending call analytics must always give callers a usable Completable.

Right now, when the feature is off, the interactor works out its feedback interval from `appConfigRepository.getMaxRetries()`, converted from hours to milliseconds. It builds `RateCallIssueData` with a `singleCallInCiscoSession` argument set to `!analyticsInfo.isMultipleCall`. It also returns `callAnalyticsRepository.sendAnalytics(info)` directly. The repository is switching to Kotlin properties (`maxRetries`, `isAnalyticsEnabled` and others), so the getter call will no longer resolve. The data class parameter is now `isSingleCall`. These are plain renames, so I only switch to the new names and keep the hour conversion and the `!isMultipleCall` negation exactly as they are.

`sendAnalytics` probably exposes a nullable Completable now. I still need to check its declaration. Rather than let null reach subscribers, I fall back to `Completable.complete()`, which treats a missing result as a no-op success. It does not error. A test should show that a null from the repository gives a Completable that completes. It should also show that the feature-off interval still equals `maxRetries` hours.